Several composable functions in the UI code are cluttered with local variables that are assigned and never read. Examples are a marker taken from ComposerKt.getInvocation(), and locals holding Arrangement.INSTANCE, Color.Companion, FontWeight.Companion and Modifier.Companion that the code never uses. In some files the imports exist only to support these dead locals. The noise makes the composables harder to read and review. I want these unused locals and their now-unneeded imports removed across the affected screens, starting with the waiting screen. Rendering, colours, sizes and recomposition behaviour must stay exactly as they are.

In waitingScreen, right after startRestartGroup, the code stores ComposerKt.getInvocation() in a local called obj. Inside the body it also assigns Arrangement.INSTANCE, Color.Companion and FontWeight.Companion to locals named arrangement, colorCompanion and fontWeightCompanion. None of these is read afterwards. The code reaches every member through the qualified form instead: Arrangement.INSTANCE.getCenter(), FontWeight.Companion.getSemiBold(), and ComposeColors.black()/white() for the label colour. The only reason the ComposerKt and Color imports are in this file is to serve those dead locals. The same pattern shows up in TrackerDetectScreens, DoneButtonKt and ButtonsKt, where Modifier.Companion, MainActivity.Companion, ButtonDefaults.INSTANCE and DoneButtonContent.INSTANCE are assigned and then ignored.

I am deleting the declarations rather than switching the call sites to use the locals. The call sites already use the fully qualified singleton access, which is clearer, so routing them through an alias would only add indirection. Deleting is behaviour-preserving as long as the right-hand sides have no side effects that matter. Reading a Kotlin companion or INSTANCE field triggers at most class initialisation. Except for Color.Companion and ButtonDefaults.INSTANCE, the class is touched again on the very next line anyway, so ordering does not change. ComposerKt.getInvocation() probably only returns a marker object. I still need to confirm that it does not record anything in the composer, because it is the one call whose removal is not obviously inert.

Once the locals are gone I drop the imports that lose their last use: ComposerKt and Color here, and ButtonDefaults in the button files. Before removing each import I check that nothing else in the file still references it. In TrackerDetectScreens one comment says both branches read the same colour companion. That stops being true, so I trim it to say only that the colour depends on the dark-theme check.

There is no new logic to test. A compile check plus the existing UI or screenshot tests should show that the waiting screen still renders a 28-size progress indicator, a 16-width spacer and the semibold 17sp label, black in light theme and white in dark theme. The tests should also show that the done button's navigation paths behave as before.